The reminder/booking list screen misbehaves in a few ways. When a reminder is set or cancelled, the alert flag and booking count can land on the wrong row, or the app can crash. This happens if the list changed between the tap and the server reply, because the reply is applied by the row index captured at bind time. With a single type, the plain label never shows that type's name. A refresh that returns fewer types than before can crash on the remembered tab. A failed load leaves a blank screen with no placeholder. Each of these should behave correctly.

Today the click listener passes info.getId() together with the bound position into setOrCancelRemind. The reply callback then uses contents.get(position) to flip the alert flag and adjust user_num by one. contents is cleared and refilled whenever the user switches tabs, or when the data reloads in onResume and the remembered tab has items. The captured index can therefore point at another item or past the end of the list. The id is already available in the callback, so I'll search contents for the row whose getId() equals it and update that row. If no row matches, the item is no longer displayed, and I'll return without changing anything. I'm choosing this over re-validating the index because an index that is still in bounds can still be the wrong item.

On load, currPostion survives across refreshes and then indexes types directly. If the new list is shorter, that access throws. I'll reset it to 0 when it's at or beyond types.size(). The tab-click path computes a local position, falling back to 0 when the type isn't found, but it never stores that back into currPostion. So a later refresh reselects a stale tab, and I'll assign it there. In the single-type branch, tvTypeName is made visible but no text is set, so I'll set it from types.get(0).getName().

onFiled currently does nothing, even though onResume has already emptied the tabs. I'll show rlNull and call notifyDataSetChanged on typeAdapter so the cleared tabs actually redraw. I'm not touching contentAdapter here. Whether the content list also needs clearing on failure probably deserves a look, but that's separate.

Tests should cover these cases. Toggle a reminder, switch tabs before the reply arrives, and confirm that only the matching item changes, and no item at all if it's gone. Shrink the type list across a refresh and expect no crash, with the first tab selected. With one type, the label should show its name. A failed load should show the placeholder. The adjustment of plus one or minus one on user_num per reply type stays as it is.